On the car route result card, the route-sort (preference) panel currently appears in its own sort parent view, and choosing a preference there does nothing visible. The route list should be re-planned right away. The panel should sit in the card's bottom container, and picking a new preference or setting one as default should trigger a fresh route search with that preference.

Right now initRouteSortViews builds navMapStatus as a RouteSortModel from the activity and routeSortParentView, and it does that only when routeSortParentView is non-null. Nothing is passed in to react to a selection, so the card never learns when the user changes preference and never re-plans. I'll host the panel in bottomContainer and hand RouteSortModel a RouteSortListener. That means RouteSortModel needs a constructor taking the listener, and that still needs doing or checking in that class. The null guard moves to bottomContainer. I'm putting the callback in the constructor rather than having the card poll the model later, because the model knows exactly when a choice is made.

In onItemClick I act only when isPreferChange is true. Re-selecting the current preference should not cause a pointless search. I first tell carCardHelper about the new prefer, guarded against null, and then call searchRoute(null, 4). onSetDefault delegates to onItemClick, since setting a default that differs from the current one should also re-plan. A test should confirm that a changed preference calls onPreferChange and exactly one searchRoute, and that an unchanged one calls neither.